The handler that renders ul/ol/li tags in the promotion and offer screens has a generic name that hides what it does: it only deals with lists. It also sits in the MTRClubV2 helper package rather than the shared app settings package. I want it renamed to say it handles list tags and moved to app.settings. Every screen that renders promotion descriptions or coupon text through Html.fromHtml should use it under its new name and location. Rendering must not change on any Android version, and comments that name the handler should match the new name.

Right now the description is escaped with HtmlEscapeUtils and then rendered in one of two ways. From Android N, customizeListTags renames the exact lowercase or uppercase ul/ol/li tags to custom ones, and Html.fromHtml runs in FROM_HTML_MODE_LEGACY with a new HtmlTagHandler. Before N, the escaped text goes to Html.fromHtml with HtmlTagHandler unchanged, because those versions do not know the list tags and pass them to the handler. The logic is fine. The problem is the name and place of the handler: HtmlTagHandler from com.fenbetec.mtrmobile.MTRClubV2.helper says nothing about lists. Several comments also state that the renamed tags exist so that HtmlTagHandler can render them.

I will change the import to app.settings.ListTagHandler and update both fromHtml branches in AirportExpressLatestOfferActivity. I will also fix the comments above customizeListTags and the version check so they name the new handler. I will not keep a forwarding subclass or alias under the old name. Keeping both types would leave two names for one behaviour, and every caller can be updated in the same pass. MCDetailsActivity and MCRedemptionActivity need the same import and call changes; in MCRedemptionActivity that covers both the tv_content and tv_msg paths. The handler class itself has to be moved and renamed to match, and I still need to search the rest of the project for any other reference to HtmlTagHandler so nothing is left pointing at the old package. The new import sits among the com.fenbetec imports, which is odd for ordering but does not affect compilation.

Nothing about tag matching changes. Mixed case such as "<Ul>" and tags with attributes such as "<li class=a>" still pass through unchanged. The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that customizeListTags still turns "<ul><li>A</li></ul>" into "<cucl><clci>A</clci></cucl>" and leaves mixed-case and attributed tags alone. Rendered lists should look the same on N and later, and before N, as they did before the rename.